The casino "other categories" and layout rows hand their click to a callback that takes a (sysname, caption) pair of non-null strings. Category data can lack a sysname or caption, so the clicks cannot carry that. Accept missing values and let the receiver decide.

Today OtherCategoryBinder takes an onAllClick of type (Pair<String, String>) -> Unit and passes it on to the view holder. That forces whoever builds the pair to come up with non-null strings, even when the category model may be missing a sysname or caption. The new lobby fragment wants to open the all-games screen only when a sysname exists and to fall back to an empty caption when the caption is missing. For that it needs the nullable values as they are. So I am widening the callback to Pair<String?, String?>. I prefer this to filtering or defaulting inside each binder, because the handling then lives in one place, at the receiver.

The type is shared across the chain, so OtherCategoriesBinder, OtherCategoriesViewHolder, OtherCategoryViewHolder, LayoutCategoryViewHolder and LayoutCategoriesBinder all need the same signature. Otherwise the lambdas will not line up. The existing callers that pass lambdas probably need adjusting, and where the pair is built probably needs to stop forcing non-null values; both still need a look. A test should check that a click with a null sysname does not navigate and that a null caption becomes empty.